To change a profile photo, the user currently has to grant camera permission, even though the photo is only picked from the gallery. Someone who refuses the camera cannot change their photo at all. The photo picker should open as soon as the storage or media-location permission is granted.

In ProfilePhotoEditActivity the picker is started from the acquireReadImage listener. TedPermission calls that listener only when every listed permission is granted. On API 29 and up the list is ACCESS_MEDIA_LOCATION plus CAMERA, and below Q it is WRITE_EXTERNAL_STORAGE plus CAMERA. So refusing CAMERA blocks a gallery pick that never uses the camera. The fix is to drop CAMERA from both branches and leave the Q version split, the denied message and the listener as they are. I also update the comment above the check so it no longer says every listed permission must be granted.

ProfileEditActivity has the same check, and its gallery request needs the same change. Capturing with the camera probably goes through another screen, which should still request CAMERA when it needs it. A test should grant only ACCESS_MEDIA_LOCATION, tap the photo slot, and check that the picker intent is started.